The marriage reading treats a Xu day branch and a Wu year branch as mutually breaking (xiangpo), while the Xu–Wei break is never detected. Readings for affected charts report the wrong clash. Xu should break with Wei, and Xu with Wu should not count as a break.

BaziMarriageUtil decides xiangpo from the dizhiXiangpoPairs string table, where each letter probably stands for a branch index with A as 0. The last entry, "KG", pairs K (Xu, 10) with G (Wu, 6). The traditional break pairs are Zi–You, Wu–Mao, Shen–Si, Yin–Hai, Chen–Chou and Xu–Wei. So "KG" is simply a wrong letter, and G also already appears in "GD". The fix is to change that entry to "KH", pairing Xu with Wei (7). I prefer this to adding special-case logic in isDizhiXiangpo, because the table is the single source for these pairs and the other five entries already match the traditional list.

The test should check both sides: isDizhiXiangpo(10, 7) is true and isDizhiXiangpo(10, 6) is false. Whether the lookup matches a pair in both orders still needs a look. If it only matches one order, the reversed call (7, 10) could behave differently, so the test uses the day-then-year order.